The gradient tinting code in BitmapFont keeps its start and end colour channels in variables named r1, r2, g1, g2, b1 and b2. Anyone reading the per-row stepping and clamping has to work out by hand which of each pair is the starting colour and which is the target. The names should say plainly which value is the "from" colour and which is the "to" colour. The rendered output must stay exactly the same, including the current integer-step behaviour and clamping. This is a readability cleanup that makes the gradient logic easier to review and maintain.

The gradient routine builds an opaque colour from `from`, then splits it into red, green and blue bytes. The chained assignment sets three variables per channel to the same value: r1, r2 and rPixel for red, and the same pattern for green and blue. Right after that, r2, g2 and b2 are overwritten with the channels of `to`. So the "1" variables hold the starting colour and the "2" variables hold the target. Per-row steps are (r2 - r1) / glyph.height, and so on for the other channels. When i % glyph.width == 0, each pixel channel advances by its step and is clamped toward the target with Math.min or Math.max, depending on whether the "1" value is below the "2" value.

Nothing is broken. The problem is that the numeric suffixes hide which value is the source and which is the target. That matters most in the clamp, where the direction depends on the comparison. I am renaming the pairs to rFrom/rTo, gFrom/gTo and bFrom/bTo, which match the method's `from` and `to` parameters. I am keeping rPixel, gPixel and bPixel as they are, because those names already describe the running value. I could restructure the code instead, for example by dropping the chained assignment that briefly gives the "to" variables the start colour before overwriting them. But that would mix a behavioural-looking edit into a pure rename. I am leaving the statement order and arithmetic alone.

The comments about integer steps, such as 255 to 0 over 12 rows giving -21, and about walking the whole 1600-entry buffer stay as they are. They still describe the code correctly. One thing to watch is equal channels. When from equals to, the comparison is false, so the code takes the Math.max branch, and a zero step leaves the value unchanged either way. The renamed comparison must keep the strict less-than. Every use inside the method needs updating, and since these are locals nothing outside the method can refer to them. Related renames of unclear locals elsewhere, such as in ScrollableList and Util, follow the same spirit but are separate.

A test should render a gradient glyph before and after the rename and compare the pixel buffers exactly. It should cover an ascending channel, a descending one, equal endpoints, and a difference smaller than glyph.height, where the step is zero.